When a topic I posted has been deleted on the server, the "me" feed in the participation tab still lists my post, but the row breaks. Tapping it tries to open a topic that no longer exists. The row should still show up with a generic "发表了话题" label, and tapping it should do nothing.

In the "me" feed of the participation tab, ParticipativeMeAdapter builds the publish row from the post's topic. It reads topic.getContent(), then topic.getTitle(), and falls back to "发表了话题" only when both are empty. When neither this phone nor the server has the topic, the topic is null, so those calls fail before the fallback is reached. ParticipativeMeClickListener also passes the topic straight to showTopicFragment, which would try to open a page that doesn't exist. I don't want to drop such rows from the feed, because the user did post them. The simplest fix is to treat a null topic like an empty one in the adapter, so the existing fallback label is used, and to make the click listener skip navigation when the topic is null.

The test makes a topic as me, comments on it, then deletes the topic. It opens the participation tab and switches to the "me" list. It checks that the first row reads "发表了话题" and that clicking the row leaves ParticipativeFragment2 as the shown fragment.